The trade dialog is still built with the old, verbose layout factory names and the legacy "append2" call for adding children. Other screens are moving to the shorter factory vocabulary, so this dialog now reads differently from its neighbours and is harder to scan. Bring the trade dialog in line with that shorter style, and size the Submit and Cancel buttons the same way. It must look and behave exactly as before: the same 500×370 size, the trade volume row with its price and total labels, the tutorial hooks, and the two buttons at 120 pixels wide.

The constructor builds a vertical root layout. Inside it sits a framed, tutorial-wrapped amount section: a description label, a weighted spacer, and a skinned "Trade Volume" button. That button holds a spanned row with the pattern "....". The row contains the amount field, a 4-pixel spacer, a horizontal ChoiceList padded 8, 8, 0, 0, and a nested "..-" row with the "Total" label, the price label and a middle-filled total label, padded 10, 10, 7, 7. Below that is a row of buttons wrapped in a default padded layout. The Submit button goes through Ui.fixedWidth at 120, but Cancel uses Ui.createMinSize at 120. Children are added with append2, apart from the weighted entries.

I want to rewrite this in the short factory names without touching the structure or the numbers. The vertical and horizontal layouts, the spacer, the padding, the spanned rows and the middle fill each map to a short name. The default-padded wrapper around the buttons becomes a dedicated button-bar helper, and append2 becomes add, while addWeighted stays. For Cancel I use fixedWidth, the same as Submit. The old fixedWidth simply delegated to createMinSize, so the width behaviour should not change. I keep the explicit new Element[] arrays and the span strings exactly as they are, because the span characters decide which child stretches, and a slip there would quietly change the layout.

The risk is whether each short name really is the same factory underneath. In the Ui class, some aliases are being moved or redefined. The old fixedWidth overload is being dropped from its current spot, and fixed now takes a width rather than a height. So I need to check that fixedWidth still exists and still delegates to createMinSize. I also need to check that the button-bar helper applies the same default padding as createPaddedLayout(child) with no arguments. And I need to check that the two spanned-row short names behave alike for the outer row and the inner row. I should also confirm that WeightedLinearLayout's add has the same meaning as append2 and is not a weighted add. Other callers are being moved in the same sweep, so a compile of the whole project will catch any names that are missing.

A test should pin down the rendered layout. The dialog should be 500×370, and the Submit and Cancel buttons should each take at least 120 pixels of width. The total label should still expand to fill its row, and the padding around the choice list and the total row should stay the same. The button row should keep its previous insets. It would also help to check that the tutorial wrappers for the amount area and the submit button are still attached.